The test support helper only handles copying files and waiting on background work. Player tests also need to reset the media service's shared state, register fake videos that the device player can decode, and run the services the app starts. Without that, playback behaviour cannot be tested end to end. The launcher must keep working against the reworked helper.

Today AppLauncher copies the folder named by the "videos" system property onto external storage with TestFiles.copy. It then builds the launch activity and calls TestFiles.waitFor until the folder list has an adapter. I am replacing that helper with a broader TestHost. TestHost keeps static copy and waitFor with the same shape: a recursive directory copy, and a loop that polls a BooleanSupplier while idling the main looper and throws "timed out" if the condition never holds. So the launcher only needs its two calls repointed. Its behaviour should stay the same.

The instance side of TestHost holds the new work. Its constructor resets MediaPlayerService statics and captures the last ShadowMediaPlayer. A runServices method drives started services. A static videos helper registers media info. The launcher never constructs a host, so it gets none of the reset or service running. That seems fine for just listing folders, but it probably needs a look if the launcher is later used to play videos. The new PlayerActivityTest should pin down that a tapped video plays with its length and a moving position, and that the folder list still fills.